The J35 journey test (swipe product cards, like a bag, reserve from the match screen) covers only the middle of the flow. It opens the cards screen directly with a hard-coded start mode and stops once the screen hands back its result. It never checks that the home's swipe card panel really opens that screen, or that reserving then shows the bag's reserve page. A broken panel mapping or a broken reserve jump would both go unnoticed. The test should follow the whole path a user takes, from tapping the home panel to seeing that bag's reserve page.

Today the test builds a FavoriteListActivity from an intent it makes itself, with start_mode 11. It waits for the card view to fill, starts the cards, likes one and goes through the match screen. Its last checks are that the result intent carries TINDER_FAVORITE_END_JUMP as end_mode and the liked product_id. Both ends of the journey are assumed. Nothing shows that a swipe_product_card panel leads to this screen in this mode, and nothing shows that MainActivity acts on the returned jump.

I want to drive both ends for real. I'll start the home with AppHost.startMain and call main.toolbar.showViewByPanel with a PanelInfo whose pageType is "swipe_product_card". Then I'll take the intent main starts for a result and launch FavoriteListActivity from exactly that intent. I prefer this to asserting that the intent holds start_mode 11, because reusing it tests the real mapping without copying its internals into the test. After the match screen I'll pass the activity's result code and intent back to main with receiveResult. That is the step the old test left out.

For the expected page I'll use AppConfig.getApiURL on "reserve/index/<id>/for_app?hide_tag=1&hide_recommend=1", with the id taken from the like request's form. Whether the test server's get_app_link answer produces exactly that URL, query string included, still needs a look. The reserve page probably opens as an overlay, so I'll read the webview_app WebView inside SinglePgFmtUtils.getOverFragment() as an OverWebFragment. I'll use safe calls, because the fragment may not exist until the lookup finishes. I'll settle for up to 5000 ms until lastLoadedUrl matches, then assert it, so a timeout fails with a clear message. The file needs the PanelInfo import, and I should confirm that SinglePgFmtUtils, OverWebFragment and AppConfig are imported too. The launch tests are getting the same kind of "and it really opens" check.